Across the app, callbacks and helpers begin with bare calls to Objects.toString whose result is thrown away. They do nothing, clutter the token handlers in FU and elsewhere, and mislead readers into thinking the value is logged or checked. Remove them without changing any behaviour.

In FU, the success and error lambdas of getDefaultToken and getMaybeUserToken each start by calling Objects.toString on the token or error and ignoring the result. Objects.toString has no side effects and does not throw on null; it just returns "null". So these calls never guard, log or validate anything, and they are the only reason java.util.Objects is imported here. Removing each call and the import leaves saveToken, killToken and the SessionManager clearing exactly as they are. I am deleting rather than swapping in real logging, because adding logging would be new behaviour that nobody has asked for.

The same pattern appears in DialogHelper, PDFClient, the claim activities and fragments, ImagePickerHelper, and the Kotlin lock, unlock and FlowSection code, so I am cleaning those up at the same time. One edge case is an expression lambda whose whole body is the call, as in the travel AddDocuments error handler. There it has to become an empty block, not be deleted outright. A compile check that no unused Objects imports remain is the main thing to verify. Token-flow tests should still pass unchanged.